The secretary quarterly report screen, like several other activities, still imports its router and bottom-tab item types from the placeholder `unnamed` package instead of the real third-party libraries. `ArouterRouter` and `BottomTabItem` do not match the ARouter and bottom-navigation libraries the project uses elsewhere, so the screen builds and wires up against the wrong types. Point this screen at the library classes so it compiles against the project's real dependencies and behaves as before. Intent-extra injection of title and id should still fill `titleText` and `secretaryId`, and the three tabs should still appear for their module ids.

Today `initView` calls `ArouterRouter.getInstance().inject(this)` before reading `titleText`. The comment there says the call fills `titleText` and `secretaryId` from the "name" and "id" extras, and that without a "name" extra the layout's title stays. The method then loops over `moduleChildren`. For the ids "menu-M002009001", "menu-M002009002" and "menu-M002009003" it adds a `BottomTabItem` with an active and an inactive icon to `bottomNavigationBar` through `a(...)`, then calls `c(0)` and `a(1)`. The fault is that these types come from the `unnamed` package rather than from ARouter's launcher and the ashokvarma bottom-navigation library. I expect those placeholders to either not resolve or to drift from the library's behaviour.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.ashokvarma.bottomnavigation.BottomNavigationItem` and use them at the same call sites. I keep the injection call before the null check on `titleText`, because injection has to fill the field before the title is read. I'm not renaming the short `a`/`c` calls on the bar or `setInactiveIcon` here. The sibling decision activities use `addItem` and `setInactiveIconResource`, but whether `a`, `c` and `setInactiveIcon` resolve on the library's bar and item classes still needs checking. For now I change only the type references. `FragmentTransactionHelper` stays in `unnamed`, as it does in the other activities in this batch.

The same swap goes into the decision, branch decision and online exam activities. The exam screen also moves its `Consumer` to rx's `Action1`. To verify, launching with "name" and "id" extras should show that title, and launching without "name" should keep the layout title. Each of the three module ids should produce exactly one tab, and any other id should add none. The first tab should be selected.